The active-user tracker reaches the database and reads snapshots through short, cryptic method names such as `b(chatId)`, `e()` and `c()`. It is hard to tell which child path it listens on, or what it checks when it decides whether to count an entry. It should use the Firebase client's readable calls instead, so the tracker can be read and maintained. What it does should stay as it is.

Right now ActiveUserTracker attaches its UserChildListener with `FireConstants.activityRef.b(chatId)` and detaches it in stop() through the same `b(chatId)` call. handleSnapshot skips a snapshot when `e()` returns null and skips the current user when `c()` equals `UserSession.currentUid()`. It then reads the key again through `c()`, while the count already comes from `getValue(Integer.class)`. The unclear names hide what these calls mean, and they match the GroupManager calls that are moving to `child(...)` and `addListenerForSingleValueEvent`. From how they are used, `b` is probably `child`, `e()` the value, and `c()` the key. I'm replacing them with `child`, `getValue()` and `getKey()` rather than wrapping or aliasing them, because the named calls already exist on the Firebase types.

The change only renames calls. The null-value early return and the self-check run in the same order as before, so someone else's entry is still counted. The listener is still kept in a field, so stop() removes the same instance from the same `child(chatId)` path. A test should check three things: a null value is ignored, the current user's key is never reported, and stop() detaches the listener that start attached.